The order list screen builds its five status tabs (all, unconfirmed, not receiving, completed, unsubscribed) by wrapping each tab's title, the user type and the pager in a parcelable argument object. That object's type has a generic name that says nothing about orders. Other order screens, including the per-tab list fragment and the order query detail activity, read the same object to pick the order type for server requests. The argument type should carry a name that marks it as the value passed into order fragments, and all its users should agree on it. Tab behaviour must stay exactly as it is now.

Today OrderFragment's initData builds one OrderAllFragment per order state. Each is made through getFragment, which takes a FragmentArgumentsBean built from a title string, mUserType read from SharePreferenceUtil, and mViewPager. getFragment puts that bean into a Bundle under the "orderFeament" key. On the other side, OrderAllFragment.getServerData reads it back with getParcelable. It and OrderQueryDitailActivity both have a getOrderType method that takes the bean and calls getUserType on it. The bean's current name is too generic for something used only to pass order-tab values around, so I'm renaming the type to OrderFragmentByValueBean.

This is a pure rename. The constructor arguments, the bundle key "orderFeament" and the tab order all stay the same. Only the type name changes in the import, in getFragment's parameter, and in the five construction calls. I'm deliberately not touching the "orderFeament" key spelling. The writer here and the reader in OrderAllFragment must keep matching, and renaming the key would widen the change for no gain. The same goes for the odd "Ditail" spelling in the activity name, which I leave as is.

Every reference has to move together, or the build breaks. That means the imports and signatures in OrderAllFragment and OrderQueryDitailActivity, plus the bean class file itself, which is renamed in the bean package. I still need to look for any remaining users of the old name elsewhere in the project, such as other activities or adapters. The bean is Parcelable, so its CREATOR should keep its field read/write order unchanged. A null bean in getServerData still means no request is made. There is no logic to test beyond compiling. A quick check should confirm that each tab still loads its own order list and that getOrderType still returns the same status codes for each user type as before.